Several fragments still refer to view-binding classes under names that no longer match their layouts. The temperature-unit screen for the mini-split AC uses the old `TemperatureUnitBinding` name. Each fragment should use its layout's current binding name so the module compiles and the naming stays consistent.

Right now `TemperatureUnitMiniSplitAcFragment` imports `app.core.TemperatureUnitBinding` and builds its lazy `binding` from `TemperatureUnitBinding.inflate(layoutInflater)`. The layout's generated binding now goes by `FragmentTemperatureUnitBinding`, probably because its layout file was renamed as part of a broader cleanup. If I leave the old reference, this file stops compiling once the old class disappears. I only need to swap the import and the `inflate` call. The lazy inflation and the rest of the fragment stay as they are, and I don't expect any view ids to change, though I should still confirm the renamed layout keeps every id this fragment reads.

The same rename runs through the sibling fragments. The reset, device-name and preset-edit screens each move to their new binding names. The three calibration fragments (mini-split, BreeziBle and Edge) now share `TemperatureCalibrationBinding`. That last one needs care: each of them has to find its ids in the shared layout. The real test is that the build succeeds and the temperature-unit screen still inflates and shows its controls.